ChatShareUtils.loadShareTargets builds its observable with single-letter RxJava names (h, i, p1, q0, and an override called a). These names say nothing about what the code does, and they don't match the public RxJava 2 API. The code should read and build against the standard io.reactivex types and methods, like the sibling classes now being moved over.

Today loadShareTargets returns an h<List<ShareTarget>>. It is built through h.p1 with an anonymous i whose method a fills an emitter and then completes it. The result is passed through q0 with RxTransformers.getIoMainTransformer(). From how they are used, h is probably Observable, p1 is create, i is ObservableOnSubscribe, a is its subscribe method, and q0 is compose. The same pattern shows up in TorraBexPresenter and QrCaptureActivity, which are being switched at the same time. So I rename the types and methods to the standard ones and keep the body as it is. The target-gathering logic, the single onNext and onComplete, and the io-to-main transformer all stay the same.

One thing needs a look. In this file the override still takes Emitter<List<ShareTarget>>, while the other files switch to ObservableEmitter. ObservableOnSubscribe.subscribe expects an ObservableEmitter, so I should check what Emitter resolves to here before relying on the @Override. Callers of loadShareTargets get an Observable instead of h, so their subscribe calls may also need renaming. A simple check is that subscribing emits one list and then completes.